Pop-ups and guides are queued through two separate singletons: some callers use PopUpState, others use GuideQueue. This scatters the "what is on screen now" logic, and callers reach it in different ways. We want one queue that every caller goes through the same way, so that pop-ups and guides are ordered together.

Right now PowerUpgradeDialog here, the notification in NotifyHelper and RealNameAuthDialog go through PopUpState, using show or showWithPriority. HomeActivity asks PopUpState.getInstance().isShowing() before it shows ads. Guide and GuideController already use GuideQueue, but through getInstance(). Keeping two queues means a guide and a pop-up can be scheduled independently of each other. I will fold the pop-up role into GuideQueue and expose it as a Kotlin instance property. I will not keep PopUpState as a thin delegate, because that would leave two names for one thing.

Every call site has to move to GuideQueue.instance. Java callers reach it through GuideQueue.Companion.getInstance(). The HomeActivity checks become the isPopUpShowing property. The other call sites, such as RealNameAuthDialog's priority 0 and Guide passing maskAlpha, probably stay as they are; I still need to confirm how GuideQueue orders those values. A test should check that isPopUpShowing is true while a queued dialog is up, and that onTaskDestroyed moves the queue on to the next item.